The bus route details screen is written against single-letter names such as `l()`, `i()`, `k()`, `m()`, `g(args)`, `a(...)`, the database type `e`, and listener classes `o`, `b` and `c`. What each call does is unclear, so the screen is hard to read and risky to change. I want it expressed with the standard support-library Fragment and Firebase Realtime Database names, with behaviour kept the same. There is one exception. When the screen redraws after an alight alert has been cleared, it should stop treating the previously alerted stop as still set.

The fragment extends `android.support.v4.a.j` and overrides `a(LayoutInflater, ...)`, `a(Bundle)` and `e()`. It reads its arguments through `i()`, the activity through `l()`, the context through `k()` and resources through `m()`. Its Firebase work uses an `e` field type, `g.a().b().a("BusService")` to build references, and `.a(key).a(new o() {...})` to fetch once, with callbacks `a(b snapshot)` and `a(c error)` and an existence check `b()`. The comments already describe lifecycle and listener behaviour. For example, "When i() returns null" sits right above the argument read. The only way to match the code to those comments is to guess what each letter means, and that is the real problem here.

I will map every call to the name it clearly corresponds to from how it is used. The lifecycle overrides become `onCreateView`, `onCreate` and `onStart`. The accessors become `getArguments`, `getActivity`, `getContext`, `getResources`, `getString` and `setArguments`. The database chain becomes `FirebaseDatabase.getInstance().getReference().child(...)`. The one-shot reads become `child(key).addListenerForSingleValueEvent` with a `ValueEventListener`, whose callbacks are `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. The existence test becomes `exists()`, and the colour lookup becomes `ContextCompat.getColor`. I considered adding a thin wrapper around the database calls, but that would add a new abstraction the screen doesn't need. Using the library names directly keeps every call site readable on its own and matches how the sibling fragments are being converted.

All of this has to stay equivalent. The direction check still queries `serviceNum + "-2"` or `"-1"`. The route loop still issues one single-value read per key. The 1000 ms double-click guard in `onTouch` is untouched. The local `busService` in the direction switch still shadows the field, as its comment warns. I'm not changing that shadowing here. It is a separate question.

There is one intentional behaviour change. When the stops are drawn, `alightServiceNum` and `alightStopCode` are assigned only if `AppPreferences.getInstance().getAlightBusStop()` is non-empty. `onStart` can redraw from memory on later runs. So if the alert was removed in the meantime, for instance from the alighting notification screen that removes the `ALIGHT_BUS_STOP` preference, the fields keep their old values. The list would then probably still mark the previously alerted stop and pick the "existing" alert state. Resetting both to empty strings just before the check means an absent preference reads as "no alert".

The same conversion is needed across the other fragments that extend `android.support.v4.a.j` or use the short Firebase names. These include the arrivals fragment, the scheduled-notification editor and the alighting fragment. Those files also move to `BusTrip` in place of `ScheduledBusData` and to `service.routes` in place of `service.stops`. I still need to look at whether this fragment's route keys come from a field that is being renamed, and at how the model constructors that take a `DataSnapshot` are declared. Otherwise the types won't line up. `MainActivity.showFragment` must accept the converted fragment type, and `getActivity().getFragmentManager()` must still be what the two dialogs expect.

A test should open the details screen with and without arguments and confirm that a null stop code still selects the first stop. It should also cover a service that has a reverse direction and one that doesn't, checking the direction label and icon in each case. The most useful case sets an alight alert, opens the screen, clears the preference, and then triggers `onStart` again. The previously alerted stop must no longer be treated as the current alert. A cancelled database read should still leave the screen without a crash.